The BaseElement Realm proxy class refers to its accessor interface by the unclear name q0, and its imports are inconsistent with the other proxies, with an unused RealmObject import. Other proxies are moving to the full per-model interface names, and this one should follow so the generated model classes read consistently and compile against the expected interface.

Right now the BaseElement proxy extends BaseElement and implements n_2 together with q0, which it imports from app.storage.realm. It also imports io.realm.RealmObject. q0 is an opaque name, and it does not match the convention the sibling proxies are adopting. For example, the AdditionalResource proxy now implements in_avanti_studentcompanion_models_AdditionalResourceRealmProxyInterface and drops its separate interface import. So I want this proxy to implement in_avanti_studentcompanion_models_BaseElementRealmProxyInterface by that full name and to drop the q0 import. Across the set of proxies the RealmObject import is being removed, and here it also goes.

With the import gone, the new interface has to resolve without one. That probably means it sits in the same package as the proxy, and I still need to check that. Its method set must match the accessors this class implements for locked, parentPosition and childPosition. Anything else that casts to q0 needs a look too. A compile of the model package is the main check, along with a test that a BaseElement proxy instance is an instance of the new interface.